The app's base API address is set in a string resource, but the file-handling helper does not take it from there. Requests built through that helper may therefore miss the app's current endpoint, for example the stub server the Robolectric tests run against. The helper should use the same configured API address as the rest of the app from the moment the main activity starts.

In onCreate, MainActivity sets up Fresco when needed and then inflates activity_main. Nothing in that path hands the api_url string resource to FileHelper. FileHelper probably has its own apiUrl field, and it likely stays at a default or stays empty unless something sets it. The new ClubsTest checks and AppTestBase start a stub server on port 8089 and launch MainActivity. File or image URLs that FileHelper builds would then point somewhere other than the configured endpoint. I'll assign FileHelper.apiUrl from getString(R.string.api_url) right after the Fresco block and before setContentView, so it is set before any fragment inflates and asks for a URL.

An Application subclass would be a more central place for this. MainActivity already holds the other startup setup, though, and tests launch it directly, so I'll keep it here. I still need to check whether other FileHelper callers, such as services or widgets, can run before MainActivity exists. A test should confirm that after launch FileHelper.apiUrl matches the resource value, and that club images resolve against the stub.